The LentaPay payment-types tab content does not line up with the types the rest of the screen now uses. Its benefit items are still typed as plain strings instead of benefit view-state objects, and its click callback returns nothing where callers expect a Boolean. The tab should accept the real benefit data and the Boolean-returning click handler so it compiles and stays consistent with its sibling slots.

LentaPayTabContentLambda11 holds isLoading, isEmpty, the view model, a title, an onClick of type () -> Unit and items of type List<String>. The sibling LentaPayTabContentLambda10 takes the same title and items, and it is moving to List<Benefit>. LentaPayTabContentLambda23 and the buy-subscription slots are switching their click callbacks to () -> Boolean. That leaves this class as the mismatch. It probably passes its items and handler straight down to those pieces, so the declared types here have to match.

I could map benefits to strings inside this class, or wrap the Boolean callback. That would only hide the mismatch and drop data the benefit objects carry. It is simpler to change the two constructor parameter types and import Benefit from the viewstate package. Whoever builds this class still needs a look to make sure it passes a List<Benefit> and a Boolean-returning lambda. A test should check that the benefit list and the click handler reach the nested content unchanged.